Several local variable names in the database helper and the GCM notification code are misleading. Rows loaded for the Gpat and Notification lists are called `mcq`, and the notification builders use `intent1` and `notification1`. Rename them so each name says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In DBHelper, the loop that walks the Gpat cursor and the loop that walks the Notification cursor both build each object into a variable called `mcq`. That name was probably carried over from the MCQ loader. A reader could take these rows for MCQ records. I'll name them `gpat` and `notification` to match `createGpatObject` and `createNotificationObject`. The new names are local to the loops, so nothing clashes. The Notification type in DBHelper is the app's own class, not `android.app.Notification`, so that name is fine there too.

The same kind of cleanup applies in GCMIntentService. There, `intent1` becomes `pendingIntent` and `notification1` becomes `notification`. I only need to make sure each use inside the method body follows the rename.

This is a pure rename. Queries, ordering, cursor handling, request codes and notify IDs stay as they are. There is no behaviour for a new test to pin down. A successful compile, plus the existing list-loading and notification paths working as before, is enough.